The article list item reads each item's push time through a getter spelled `getPushtime`. The article data it binds now exposes that value in camel case, as `pushTime`. The list must keep showing a relative time for every item: the push time, or the creation time when the push time is empty. This applies in all three places the item shows a time.

The view sets a time label in three places: twice on `time` in the picture branches, and once on `time1` in the other branch. Each builds the text with `RelativeDateFormat.format`. It checks `TextUtils.isEmpty(data.getPushtime())` and falls back to `data.getCtime()` when that is empty. The bound item is probably the article model, and that model's getter is `getPushTime`, so the old spelling no longer matches it. I rename the call in all three spots to `getPushTime`. The fallback logic stays exactly as it is. Because `TextUtils.isEmpty` treats both null and "" as empty, missing push times still fall back to `ctime`.

I could instead add a lowercase `getPushtime` alias to the model. I won't, because the model should have one name per field, and an alias invites the two spellings to drift apart again. Two things still need a look. First, I should search the project for other callers of `getPushtime`. Second, the field is now `pushTime`, so I need to confirm the JSON mapping still fills it if the server sends a differently cased key. If it doesn't, every item would silently show `ctime`. A test should bind an item that has a push time and expect its relative date, and bind items whose push time is null or empty and expect the creation time. Both the picture and non-picture layouts should be covered.